The test for jobs 102–104 (order detail, parcel tracking, confirming receipt) depends on a shipped order seeded for a fixed account, not on an order a user actually places. It shows nothing about whether an order bought in the app can go on to be shipped, tracked and received. The whole path should be covered by one test: buy now, pay from the order list, the shop ships the order, the user opens its detail and parcel track, and confirming receipt moves it to completed. This matters because the seeded fixture can pass while the real flow is broken.

Today `orderListDetailTrackingAndConfirm` logs in as 13800000001, opens the order list, and looks for a row named "山区腊肉 500g". It expects the detail to show "S100", opens the track and waits for "已揽收", then taps `btn_sure_order` and polls up to 5000 ms for "已完成". Everything depends on a shipped order that already exists on the stub server. Meanwhile `buyNowWithNewAddressPaysAndShowsResult` already places and pays a "山区腊肉" order under a fresh random phone number, but it stops at "待发货". The two tests cover the same lifecycle but are never joined, so the seeded order hides any break between paying and shipping.

I'll fold jobs 102–104 into the buy-now test and delete the separate one. After the order list shows "待发货", I take the order number from the pay-state activity's "id" extra. I call the stub's `ship?orderNo=` endpoint so the shop side sends that exact order off. Then I route to `/shopping/shopping_order_list` again and wait for "待收货". Clicking the "山区腊肉" row should open `OrderDetailActivity`, and the detail must show that same order number, not a fixed "S100". From there I open `TraficDetailActivity` and wait for "已揽收", confirm receipt with `btn_sure_order`, and wait for "已完成". I keep the second order (cancel and delete) after this block, since it goes to the default address and doesn't depend on the shipped one. The account is newly made, so the list should hold only this user's orders. Even so, I'll match the row by product name, not by position.

One risk: the pay helper leaves its pay activity alive after it hands over to `ShopPayStateActivity`. In Robolectric nothing destroys a finished activity on its own. It probably stays subscribed to order events, so confirming receipt or placing the second order could reach a stale screen. Right after following to the state screen, I'll destroy the pay activity, as the system would, so its order events are cleared. Other tests that use this helper get the same clean-up, and that needs a quick check that none of them relied on the old behaviour.

The test should pin down several things. The paid order moves from "待发货" to "待收货" only after the shop ships it. The detail shows the real order number. The track shows "已揽收". Confirming receipt ends in "已完成". This probably matches the wider move, in these test files, away from seeded rows toward data each test creates itself.